On the received Eidya history screen, if loading the next page fails, scrolling to the bottom never asks for more items again until the list is reset, for example by pull-to-refresh. The "loading more" indicator may also stay up after the error alert. After a failed page load, the indicator should go away and scrolling near the bottom should retry the same page, so a temporary network error doesn't leave the list stuck. Near-bottom detection should also be tied to the scroll view itself.

Right now the fragment gets near-bottom events through a global `addOnScrollChangedListener` on the scroll view's `viewTreeObserver`. When the last child's bottom is less than 600 below `height + scrollY`, the listener calls `fetchHistory(pageNumber, pageSize)`, guarded by the `loading` flag. When a response comes back with `ra.name` set, the error branch only posts the alert. The existing comment says it outright: `addListItems` is skipped, so `loading` stays as it was and scroll paging stays blocked until the next reset. `showProgressMore(true)` was probably shown when the request started, and nothing hides it on this path either. I'll confirm that where the request begins.

The fix for the stuck state is to set `loading = false` and call `showProgressMore(false)` in the error branch. I leave `pageNumber` alone so the next scroll asks for the same page again. I'd rather not move the reset into the shared top of the response handler. On success, `addListItems` probably handles `loading` and the page count together, and I don't want to change that path. The comment needs rewording so it describes the new behaviour.

I'm also switching from the tree observer to `setOnScrollChangeListener` with a `NestedScrollView.OnScrollChangeListener`. A tree-observer listener reacts to scrolls anywhere in the window and lives with the observer rather than the view. The view's own listener only fires for this scroll view and goes away with it. The bottom check itself stays the same.

One edge case is that a user resting at the bottom can retry again and again. With this listener, though, a retry only happens on an actual scroll event, not in a tight loop. A test should feed in an error response, check that the progress-more indicator is hidden, then scroll near the bottom and assert that `fetchHistory` is called again with the unchanged `pageNumber`.